Three conditionals in the Screen1 form are hard to read. One is the environment lookup in lookupInFormEnvironment, which goes through an arithmetic "flag" and a bitmask to decide whether the environment exists. The other two are the PermissionException checks in the two event-dispatch paths, which use nested ternaries. I want these written as plain, obviously correct boolean conditions with exactly the same behaviour, so future maintainers can check them at a glance.

Right now lookupInFormEnvironment computes environmentFlag as 2 when form$Mnenvironment is null and 1 otherwise, then tests the low bit to get hasEnvironment. The comment claims the flag is odd only when the environment exists, and the arithmetic does give the odd value 1 only for a non-null environment. So hasEnvironment ends up true exactly when the environment is non-null, and the code calls isBound only on a non-null environment. The intent is clear from the method's doc comment: return default$Mnvalue when the environment is null or the symbol is unbound. I'm replacing the whole thing with a short-circuit check, form$Mnenvironment != null && isBound(symbol), then get, else the default. That matches the doc and removes both the roundabout flag arithmetic and its comment. I don't keep the flag variable, because it has no other purpose.

The two catch blocks for PermissionException use (this == component) ? !IsEqual.apply(eventName, "PermissionNeeded") : !(this == component). When component is something else, this yields true. When it is the form itself, it is the negated name check. That reduces to this != component || !IsEqual.apply(eventName, "PermissionNeeded"), which is equivalent, and the short circuit still skips the string comparison for other components. Both dispatch methods need the same edit.

Tests should cover the lookup with a null environment returning the default, a bound symbol, and an unbound one. They should also confirm that a PermissionNeeded handler on the form itself goes to processException while every other case calls PermissionDenied.